The position result type and several routing and camera helpers mark nullability with annotations from an internal package whose names (o0, q0, l1, x, g0) make their meaning unclear. Android lint, the IDE and Kotlin callers do not treat these as nullness, threading or range hints, so a method such as getPoint() shows up in Kotlin as a platform type and lint checks nothing. These classes should use the standard AndroidX annotations so that nullability and the other constraints are visible to tools and callers. Runtime behaviour must stay exactly the same.

The position result class imports o0 and q0 from com.valsafen.android.internal.n. The usages show what each one means. o0 marks the MPPoint parameter of every constructor and the toString return value, so it means non-null. q0 marks getAndroidLocation, getPoint and getProvider, plus the parameters of setAndroidLocation and setProvider, so it means nullable. The interface Javadoc agrees: it says the Android Location is "null if none is set". So o0 maps to NonNull and q0 maps to Nullable. In the camera helpers the same package also supplies l1, x and g0. Going by where they sit, these probably stand for a UI-thread marker, a float range and an int range with `from = 0`.

The problem is that nothing downstream understands these names. Lint, Kotlin's nullability interop and the IDE inspections only know a fixed set of annotation packages. Everything we meant to tell callers is therefore lost. I could bring in JetBrains or JSR-305 annotations instead, but androidx.annotation is the usual choice for an Android library. It is what Kotlin and lint handle best, and it also provides UiThread, FloatRange and IntRange, so every use has a direct equivalent. I still need to check that the androidx.annotation dependency is declared in the module's build file, because I haven't confirmed it yet.

This is a swap of annotations only. Each nullness stays where it is, even where it looks inconsistent. getPoint stays Nullable although every annotated constructor requires a non-null point, because there also appears to be a constructor that leaves the point unset. The floor-index constructors still write the floor onto the caller's MPPoint. toString still depends on developer mode and Locale.ROOT. The interface and the implementation have to change together. If they don't, lint will flag override mismatches, and Kotlin implementers of MPPositionResultInterface would see conflicting nullability.

Other files use the same internal package and need the same treatment. These are MPPositionResultInterface, RouteQuery (which uses fully qualified annotations inline), RouteCalculator, and CameraUtils (which has the range and thread annotations as well). I'll search the project for any remaining com.valsafen.android.internal.n references, because more classes probably use it. Once nothing references it, the dependency on that package should be removable. I'll keep each file in its current style: qualified names stay qualified and imports stay imports, so the change stays small.

The androidx annotations have class retention, so a reflection-based test can't check them. The useful checks are at build time. The module should compile with no import from the internal package. Lint should run with no new nullability-override warnings between the interface and the class. A small Kotlin snippet should confirm that getPoint() and getProvider() are seen as nullable and that passing null to the MPPositionResult constructor is rejected. The existing position-result and routing tests should pass unchanged, since behaviour should not change.